Tapping a notification for an admin, cash, point, member-exit/delete or like push does not open the live room tab. It should, because these pushes are about that tab. All other pushes should keep opening the message tab.

In the FirebaseMessagingService notification path, a push_type of 7, 11, 12, 13, 23 (and the other codes in that condition) puts the "Notification" extra "AdminMessage" on the main intent. Every other push is tagged for the message tab. The comment says only that these pushes are tagged "AdminMessage" and all others "NewMessage"; it does not say which value MainActivity matches for the live room tab. So "AdminMessage" probably matches nothing, and tapping the notification leaves the user on the default tab. I still need to check MainActivity's actual switch to be sure.

I could add an "AdminMessage" branch in MainActivity instead. But sending the value it already understands keeps that one reader as the only place the mapping is defined. I will also reword the comment to say which tab each value opens. The getUserInfo refresh on g_mainActivity stays as it is. A test should feed a RemoteMessage with one of these types and assert that the pending intent carries "LikeAlarmMessage" and that the live room tab is selected. It should also check that some other type still opens the message tab.